The visit-status badge in DailyZaltaRoAdapter gets its colors from raw numeric resource IDs. Nobody reading it can tell which color "Visited" or "Visit Cancel" uses, and the IDs break whenever resources are regenerated. The badge should refer to its colors by named resources so it stays readable and stays correct.

In the binding for a DailyZaltaRoDetails item, visitedTv is configured as a rounded rectangle with a corner value of 50f. For visitedFlag "Y" it shows "Visited" and for "C" it shows "Visit Cancel". Each branch passes a hard-coded integer (2131034278, 2131035421) to ContextCompat.getColor. Those numbers only mean something for one particular build's R class. If any resource is added or removed, they can silently point to the wrong color or to no color. The fix is to use R.color.status_visited_green and R.color.status_cancel_red.

Other adapters use the same literals. TerritoryTargetAdapter uses 2131035421 for the modified color, and the status-code mapping in DialogAndCursorUtils uses 2131034278 for "Y" and "DP". Those places are switching to the same two names, so this file has to match them rather than invent its own color names. The matching color entries have to exist in the resources, which still needs a look.

Nothing else in the logic changes. A test should check that "Y" and "C" still show the intended text with the green and red colors respectively, and that any other flag leaves the badge unconfigured.